The crop screen talks to the crop view library through names that say nothing: the load callback is `unnamed.o`, rotation modes are `CropImageView.b` with a value method `a()`, crop modes are `CropImageView.a`, and loading and rotating both go through overloads of `a(...)`. That makes the activity hard to read, and it breaks whenever those names shift. The activity should use the library's real, descriptive API: `LoadCallback`, `RotateDegrees`, `CropMode`, `startLoad` and `rotateImage`. Behaviour should stay the same: restoring a stored rotation, rotating 90° per tap, picking free or circle crop, and loading with or without an initial rect.

Right now `CropImageActivty` implements `unnamed.o` to get load events. It restores rotation by looping over `CropImageView.b.values()` and applying any mode whose `a()` equals the stored value. The rotate button adds 90 to `rotation` (wrapping 360 to 0) and calls `a(CropImageView.b.ROTATE_90D)`. It sets the crop mode to `CropImageView.a.FREE` or `CIRCLE` depending on `isSquareCrop()`, and it starts loading through `a(saveUri, true, initRect, this)` or `a(saveUri, this)`. None of these names say what they do. They tie the activity to an unclear surface instead of the library's named API.

I'll map each call one-to-one onto its descriptive counterpart. The callback becomes `com.isseiaoki.simplecropview.callback.LoadCallback`. The rotation enum becomes `RotateDegrees` and its value method `getValue()`. Rotating becomes `rotateImage`, the crop mode enum becomes `CropMode`, and loading becomes `startLoad` with the same arguments. I'm not touching the logic. The comment notes that a stored rotation not matching any mode leaves the image unrotated but is still returned on save, and that stays as it is. Any load-callback methods the activity overrides probably also need to match `LoadCallback`'s method names, and I still need to check that further down the file. I also need to check that the library dependency really exposes these classes, and whether other classes still reference `unnamed.o` or the short enum names.

For testing, I'll confirm that a stored 90/180/270 rotation is re-applied on open and that repeated taps cycle back to 0. I'll check that free and circle modes follow the `SQUARE_CROP_KEY` flag, and that loading works both with and without an initial rect, with the load callback firing.